The update tests cover the start-up check, the check by hand, downloads, cancel, errors, silent Wi-Fi download and patches. They do not cover "Ignore this version", and the class comment says outright that it is untested. That feature decides whether a user ever sees an offer again, so a regression there would go unnoticed. I want a test showing three things: the ignore button is offered, an ignored version stays hidden on later checks, and a newer version is still offered.

The class comment states that "Ignore this version" is not tested. The reason it gives is that both callers build InitUpdateCallback with showIgnore set to false, so no path through MainActivity or the my page ever shows the neutral button. Driving the app normally therefore cannot reach the feature. I do not want to change the app's callers just to test it. Instead, the test calls UpdateChecker.getInstance().checkUpdate directly, with an InitUpdateDelegate(false) and an InitUpdateCallback(false, true), and the second argument presumably turns showIgnore on. I should confirm that against the constructor.

The flow is as follows. Publish 1.2 on the fake backend and start MainActivity. The start-up check shows the offer, and I cancel it so that it does not shadow the next dialog. Then run the manual check and assert that the neutral button reads "忽略此版本". Click it and idle the main looper so that any stored preference or deferred work finishes. A second identical check, after settle(), must show no dialog titled NEW_VERSION + "1.2". A plain showing(...) returning null makes a good assertion here, because dialog() would fail on absence rather than prove it.

One edge case matters most: ignoring should suppress only that exact version. So I publish 1.3 and check that its dialog appears. This pins that the stored value is compared as a version and is not a blanket "never offer updates" flag. Finally, I update the class Javadoc so it lists ignoring a version among the covered behaviours and drops the untested note.